The provider class that supplies a PreferenceStore to the container is written against short, unclear type and helper names for its base class, its two parameters and its null checks. Other providers in the module share this problem. It should be written against the real dependency-injection scope and parameter types and the standard Kotlin runtime helpers, so it is readable and easy to maintain. Its behaviour must stay the same.

Today ProvidePreferenceStore extends wd3, implements Function2 over mn5 and to4, and checks both arguments with b53.g. The names of those arguments show they are the receiver scope and the parameters of a factory definition. Nothing in the class says so plainly. The body then calls PreferenceStoreFactory.create() on every invocation and caches nothing. I want to keep that exactly. Only the types and checks around it should change. The class becomes a Lambda implementing Function2 over Scope and ParametersHolder. It uses Intrinsics.checkNotNullParameter, with the same "$this$factory" and "it" names in the messages.

I am keeping the existing shape: the Function2 subclass, the static INSTANCE and the constructor. This is a type-level change, not a move to a different registration style, so how the provider is registered and how it behaves stay the same. The sibling providers need the same treatment. ReservationServiceFactory, FirstLoginRepositoryFactory and PreferenceRepositoryFactory currently resolve an unqualified PreferenceStore through $this$single.c(ga5.b(...)). That call becomes scope.get with the Kotlin class, so all three still resolve the same binding this factory registers. A test should check three things: each invoke delegates to PreferenceStoreFactory.create(), null arguments are still rejected, and those three consumers still resolve an unqualified PreferenceStore.